Several data-binding implementation classes, including the post category item binding, compare variable ids against hard-coded integers such as 131 and 61 and notify property changes with those same literals. When the generated id table shifts, variables silently stop binding or land on the wrong setter. These classes should resolve ids from the generated BR constants.

Right now setVariable in ViewPostCategoryItemBindingImpl checks 131 for the category and 61 for the handlers. setCategory and setHandlers call notifyPropertyChanged with those same numbers. Nothing ties these numbers to the ids the data-binding compiler assigns. Any new bindable variable anywhere in the app can renumber BR. After that, a layout calling setVariable(BR.category, …) misses the branch, falls into the else, and the category never binds, with no error. The literals already look inconsistent: 61 serves as "handlers" here and in the gift fragment, but as "handler" in the live-share binding. Those are probably distinct BR entries, so at least one of them is probably wrong today.

The fix is to import tv.talmelix.harajuku.BR and use BR.category and BR.handlers. That way the check in setVariable and the id passed to notifyPropertyChanged always match the generated table. I will do the same in every sibling binding impl that uses literals (sns, handler, text, clip, onCheckedChangeListener, user, place, label), and I still need to check the bindings that are left. A test should call setVariable with BR.category and BR.handlers and expect true. It should pass an unrelated id and expect false, and it should check that a registered property-change callback receives BR.category.